The comment dialog drives its empty/loading/error overlay with bare integers: 2 while comments load, 1 when a load fails with nothing listed, and 4 to hide the overlay once comments are showing. Anyone reading the code has to remember what each number means, and a wrong digit fails silently. Similar dialogs and list fragments have the same habit. The overlay states should be expressed by name in this dialog, so its loading, error and content logic reads clearly. Its behaviour must not change.

In this dialog, every call to emptyLayout.setErrorType passes a magic number. It passes 2 before the first requestComments and before the delayed reload after a delete. It passes 4 when comments arrive or when a first comment goes into an empty list. It passes 1 when a load fails and the adapter holds nothing. The comments around these calls already explain the behaviour in words like "reloads" and "error state", but the arguments don't say it. The shielded case is separate: it uses setErrorMessage(10, …), so it doesn't go through setErrorType at all.

The widget itself defines names for these states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I'll use them in place of 2, 1 and 4. I'm swapping literals for constants rather than adding helpers such as showLoading() or hideOverlay() on the dialog. A local helper would only cover this file. The constants read the same way in every caller and keep the call sites greppable. The values must map exactly. If I confused 1 and 4, a failed load would hide the overlay and a successful one would show the error. I'll recheck each replacement against its surrounding comment. The guards around the calls stay as they are: the empty-later-page branch, the size() <= 0 check on failure, and the isEmpty check before inserting the first comment. The 10 code isn't a setErrorType argument, so I'll leave it alone. The same cleanup runs through the sibling comment dialog, the on-demand dialog and some list fragments. Any of those outside the widget's package need the EmptyLayout import.

This is a pure rename, so it needs no new tests. Existing behaviour should still hold. A first load shows loading. An empty later page keeps the list visible. A failure with items listed shows only the toast. An empty-list failure shows the error view. Posting into an empty list hides the overlay and shows the RecyclerView. A compile check covers the rest.